ColorTween still calls helpers by unclear short names: `params.first.b(...)` to resolve its color reference, `t41.h(...)` to compare references in equals, and `CursorCloser.b(...)` to mix the start value into hashCode. Nearby code has moved to the standard Kotlin function and Intrinsics types and to descriptive helper names. This class should do the same, with identical behaviour for animation creation, equality and hashing, so it reads clearly and keeps compiling alongside those types.

ColorTween resolves its optional colorRef by calling `b` on `params.first`, then builds an ActivityHolder from startValue, endValue and the resolved Color. Its equals compares the two floats and checks colorRef through `t41.h`. Its hashCode adds `Float.hashCode(endValue)` to `CursorCloser.b(startValue, refHash * 31, 31)`. Related classes are switching to Function0/Function1/Function2 and Intrinsics, and FlingInfo now calls `CursorCloser.mixFloat` for the same float-mixing step. So the callback field behind `params.first` probably now offers `invoke`, and the obscure names here will either stop resolving or stay inconsistent.

I am renaming only and keeping the logic. `params.first.invoke(colorRef)` keeps the null guard on colorRef. `Intrinsics.areEqual` gives the same null-tolerant equality that `t41.h` probably gave. `CursorCloser.mixFloat` takes the same arguments, so hash values should stay the same, and `Intrinsics.areEqual` needs the Intrinsics import. I still need to check that `CallbackPair.first` is typed as a Function1. A test should confirm that equal tweens, including two with a null colorRef, hash the same, and that createAnimation passes a null color through when colorRef is null.